The network calls in SpecialTopicFragment, for channel data and the topic refresh, chain RxJava operators through one-letter method names such as b and a. It is unclear which call picks the worker thread, which moves results to the main thread, which ties the request to the fragment's lifecycle, and which subscribes. The chains should read as the standard RxJava and RxLifecycle calls, with behaviour unchanged, so they can be reviewed and maintained.

Today loadChannelData and onRefresh build their requests as `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RxLifecycleAndroid.b(lifecycleSubject))`, then `.a(new ApiObserver…)`. The same name a stands for observeOn, compose and subscribe, so the only way to tell them apart is by argument type. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)) and subscribe(...). The order stays as it is: work on the IO scheduler, delivery on the main thread, lifecycle binding before the observer. Because this is a fragment, bindFragment is the right binding. Activities such as DynamicDetailActivity use bindActivity instead.

SubHomePageFragment, LiveVideoFragment, ChannelFragment and DynamicDetailActivity get the same treatment, so all callers read consistently. In this file the parse step `.b(SpecialTopicFragment::parseNewsList)` and the parameter type j in onRefresh keep their unclear names for now, and the parse step probably still needs a look. A test should check that requests still run off the main thread, that onNext arrives on the main thread, and that emissions stop once the fragment's lifecycle ends.